Several views set colors from bare integer literals, such as 0 for a transparent background and -1 for opaque white, with comments to explain what the numbers mean. The HomeAdapter header background is one of them. These calls should use the platform's named colors, so their intent is clear without a comment and readers don't have to work out ARGB values.

In HomeAdapter, after the header margins are set, the code calls setBackgroundColor(0) on mHeaderTextView, with a comment explaining that 0 is fully transparent. The comment exists only because the literal says nothing by itself. The same pattern shows up across the project: HomeSpotAdapter, CountdownCircleView, NativeAdOverlayView, the web view setup in DisplayUtils and AdContentView all pass 0, while BaseDivider and DispatchRunnable pass -1 meaning white. So I'll fix them all in one pass and keep them consistent.

android.graphics.Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping them in changes nothing at runtime. I'd rather use these framework constants than define local ones, since every Android reader already knows them. Each file that doesn't already import Color needs the import. The explanatory comments can go, since the constant names say the same thing. A test barely matters here, but one could check that the header background still reports transparent.